The view-binding classes still take their view id constants from the old `res.Ids` holder. The project has moved its resource ids to a class under the app's own package, `app.resources.ResourceIds`, and the bindings need to point there. The favorites screen binding is one of them. Its map from view ids to binding slots (toolbar, search wrapper, the TRY/USDT/BTC tabs, refresh icon, list views, container and the rest) should resolve against the new holder. Every id must keep its current slot number so the views found at bind time stay the same.

FavoritesBinding builds a static SparseIntArray named VIEW_IDS. It maps each view's resource id to a fixed slot, from 8 to 24, with keys such as toolbar, searchWrapper, ivSearchClose, favorites_layout, tvTRY, tvUSDT, tvBTC, ivRefresh, rvEmpty, rvPairs and container. Every key currently comes from `res.Ids`. The work is to move the file onto `app.resources.ResourceIds`, which matches the other bindings being updated in the same pass. CouponActivateBinding, CouponItemBinding, MaintenanceModeBinding, ContactUsBinding and PresentationBinding all make the same import swap.

The smallest correct step is to change the import and the qualifier on each put call. I keep every slot number and the order exactly as they are. I don't rename fields or use a static import to shorten the calls. A static import would hide which holder the ids come from, and the plain qualifier keeps this file in line with the sibling bindings. Some of those siblings also gain an onFieldChange override that returns false. That belongs to the bindings with no variables. This file sets localized headers and tab labels on its first bind, and its bind logic outside the id map can stay as it is.

The main risk is an id that doesn't exist under the new name. The odd ones are imageView13, linearLayout11, underLineOrder2 and favorites_layout. Each needs a look to confirm it is defined in ResourceIds, or compilation fails. It also matters that the new holder gives the same integer values the layouts actually inflate with. If any differ, the lookup quietly returns null views instead of failing at build time. `res.Ids` probably still has other users, so I'll search the project before deciding whether it can go.

A test should inflate the favorites layout, build the binding, and check that the fields backed by slots 8 through 24 are non-null and of the expected types. The toolbar, rvPairs and the three currency tabs matter most.